In the feedback screen, a picked image is uploaded only if the picker compressed it. When the picker returns an uncompressed image, whether cropped or original, nothing is uploaded and no progress dialog appears, so the user's attachment is silently dropped. Any picked image should be uploaded.

Right now the result handler logs each LocalMedia and then looks only at the first item. It gates the upload on `isCompressed()` and reads `getCompressPath()` inside that branch. If compression didn't happen, for example because the picker skipped it or it's disabled for this selection, the whole block is skipped. No progress dialog is shown, no upload starts, and the user gets no feedback. The cause is that the compressed path is treated as the only usable file.

I'll work out the path first and fall back in order: the compressed path if compressed, else the cut path if `isCut()`, else `getPath()`. Then I'll gate the upload on `!TextUtils.isEmpty(path)`, so an empty path still shows nothing and we never open a dialog we can't dismiss. `TextUtils` probably needs an import. On Android Q, `getPath()` may be a content URI rather than a file path, so the upload code probably needs a look to see whether it handles that. Tests should cover compressed, cropped-only, original-only, and empty-path media.